The action-table builder for the unix queries library casts `oiTable` to `OiilLibElemTable` just to set the installer version. That cast is unneeded noise and pulls in an import used nowhere else. I want the version set directly on the table, with the same resulting table and library.map.

Right now `Write` creates `oiTable` as a new `OiilActionTable(id, true)`. It then casts it to `OiilLibElemTable` before calling `setInstVer("2.1.0.2.0")`. Dropping the cast only makes sense if `setInstVer` is reachable from `OiilActionTable`. That would be the case if `OiilActionTable` extends `OiilLibElemTable`, or if the method is inherited or declared there. I should confirm this against the library before I drop the cast. I also need to check the declared type of `oiTable`, since the call has to compile against that type and not the runtime object. If both hold, the cast is pure redundancy, and the `OiilLibElemTable` import has no other use, so it goes too.

An alternative is to keep the cast and add a comment explaining it, but that keeps a dependency the code does not need. The version string stays exactly "2.1.0.2.0", and the method call resolves to the same implementation. So the serialized output should be unchanged. A useful test builds the table and checks that the installer version reads back as "2.1.0.2.0" and that library.map matches what it was before.